Many screens in the app subscribe to network calls through a project-specific `RxConsumer` type from a small `functions` package rather than RxJava's own consumer interface. The face-intelligence settings manager, face search, image control, smart home, push and notification subscription, cloud storage and temperature-area screens all depend on it. This keeps the code tied to an extra wrapper that adds nothing visible at the call sites. We want these subscriptions to use RxJava's standard consumer directly, with no change in what any screen does on a success or failure response.

In this manager, every AI request goes through an `AiApi` observable and is consumed by an anonymous `RxConsumer<ApiResponse<...>>` whose `accept` checks `"success".equals(response.getResult())`, toggles the loading indicator and reports success or failure. That covers the LCD, PID and PVD range loads with their nested type-string and type-array loads, the cross-count, face-detection, heat-map and SOD getters, and all the matching setters. `RxConsumer` is imported from `functions`. Because `subscribe` accepts these objects and some callers store the result in `requestDisposable`, `RxConsumer` is probably a thin type over RxJava's `io.reactivex.functions.Consumer`, though I still need to check its definition.

The motivation is to remove the dependency on that wrapper. Every place it is used only overrides `accept`. None of them relies on anything the wrapper might add, as far as these call sites show. Using `io.reactivex.functions.Consumer` directly makes the code use the library's own interface, which is what the observables already expect.

The simplest approach is a type substitution at each site. I swap the import for `io.reactivex.functions.Consumer` and change each `new RxConsumer<T>()` to `new Consumer<T>()`, keeping the generic argument and the body exactly as they are. I prefer this to writing lambdas, because lambdas would change the shape of large, deeply nested callbacks. They would also widen the review to logic that should stay untouched. In this file the `accept` overrides declare no checked exception, and other files declare `throws Exception`. Both compile against `Consumer.accept`, which declares `throws Exception`, so the signatures can stay as they are. Where `RxConsumer` appears as a declared type rather than an anonymous class, only the type changes. The local `apiRxConsumer` in the cloud storage view model is one such case, and I keep its name.

The risk to look at is what `RxConsumer` does beyond `Consumer`. If it catches exceptions thrown inside `accept`, logs them, or provides a default `accept`, then dropping it changes what happens when a callback throws. RxJava's single-argument `subscribe` sends such errors to `RxJavaPlugins`. I need to read `RxConsumer` before treating this as a pure rename. I also need to check whether any caller uses a member that only the wrapper has. Error-handler instances, such as the `RxConsumer<Throwable>` passed as the second argument in the temperature-area repository, need the same care.

Beyond this file, the same replacement is needed in every other class that imports `functions.RxConsumer`: the face search, image control, smart home, push subscription, notification subscription, cloud storage and temperature-area classes, plus any others a project-wide search turns up. Once no references remain, I can decide separately whether the wrapper class itself is kept or removed. That depends on whether anything outside these screens still uses it.

For verification, the build must compile with no remaining `functions.RxConsumer` imports. Behaviour should be pinned by exercising representative calls with stubbed `AiApi` responses. A "success" result should reach the success path. A non-success result should reach the failure path with the same request-type code. `dismissLoading` should run at the same points as before, including the PID setter's success path, which does not dismiss the indicator itself. A test where `accept` throws would show whether error routing matches what the wrapper did before.